The account summary row on the plans screen is reached by handing the current Compose composer and a bare float to a helper. That is fragile and unlike an ordinary composable call. It should be a normal call with a clearly typed 24 dp padding, and look and spacing should not change.

Right now PlansScreen imports currentComposer and calls AccountSummary.row(currentComposer, 24f). Passing the composer by hand sidesteps the normal composable calling convention. The unlabeled 24f says nothing about its unit or meaning. I am moving these helpers to be plain @Composable functions, so callers stop threading the composer: AccountSection, SupportScreen, ExcludeHeader, the dashboard brand, SplashScreen and the settings toggles get the same treatment. Here that means dropping the currentComposer import and writing AccountSummary.row(padding = 24.dp).

I use a named Dp argument rather than another float so the unit is explicit at the call site. AccountSection still calls row(0f), so I need to check how AccountSummary.row accepts both forms. It could be an overload or a conversion, and either must map 24.dp to the same spacing 24f gave before. BrandBadges.lockupBeta still takes currentComposer, so not every helper changes in this pass. A test or screenshot should confirm the plans screen's summary row keeps its 24 dp spacing and still shows above the plans column.